The banner-ad methods in MyPlaylistActivity and several sibling activities have names that don't match their behavior. A method that builds and loads the Facebook banner is called applyFullScreenFlag, and the handler that hides ads is called lockOrientation. Rename them so the code says what it does.

In MyPlaylistActivity, setupAds calls applyFullScreenFlag when getAdsType() is 1 and ads aren't removed. That method creates an AdView with getFacebookBannerId and BANNER_HEIGHT_50 and then calls loadAd. It does nothing with fullscreen flags. The receiver for "action.INTENT_HIDDEN_ADS_WHEN_PLAYING" calls lockOrientation, which hides the banner and destroys adView. It never touches orientation. The names mislead anyone reading or searching the code. The same confusion exists in LiveVideoActivity, GenresActivity, PlaylistByChannelIdActivity and SubscribeActivity, where the names are shuffled differently per class (lockOrientation, unlockOrientation, applyStatusBarColor).

I'll use loadBannerAd and hideAds consistently across all of these, not just here, so the pattern reads the same everywhere. While I'm in those files I'll rename the theme-applying applyStatusBarColor to applyToolbarTheme where it shares its name with the applyStatusBarColor(ThemeColors) overload. I'll also rename the odd activity5/activity6 fields to activity. These are pure renames of members, so behavior stays identical. The only check needed is that every call site is updated, and the build will confirm that.